The health graph screen builds the "last eye test" date from the picked day with the deprecated Date constructor, passing the raw calendar year. That year gets offset by 1900, so the stored date lands centuries in the future. The date should be exactly the day the user picked, or today by default, so anything that compares or saves it stays correct.

In HealthGraph, lastEyeDate is set in two places: once at setup from Calendar's YEAR, MONTH and DAY_OF_MONTH, and again in the date-set listener after dateDisplay(). Both calls pass mYear straight into new Date(year, month, day). That deprecated constructor treats its year argument as years since 1900, so picking 2024 stores 3924. Month and day are already zero-based and one-based the way the constructor expects, so only the year is wrong. The displayed text is built from mYear and friends rather than from lastEyeDate, which is probably why nobody noticed.

I could switch to a Calendar and call getTime(). But the other screens and Utils.today() and getTimeStampMM_DD_YYYY are moving to the same constructor with year minus 1900, so I'll match that. Dates built here then compare directly against today's start in the Utils helpers.

A test should set a fixed picked date and check that lastEyeDate's calendar year, month and day equal it, with the time at midnight. It should also check that the default matches today's start.